Several kind-switched callbacks, such as LoadingIndicatorUpdate's restart lambda, throw UnsupportedOperationException when their kind field differs from the single kind they handle. Only that one kind is ever constructed, so the guard adds nothing. Each class should simply run its one body for any kind. The class comments should also stop talking about other kinds.

Today LoadingIndicatorUpdate.d checks whether kind is 17. For any other value it throws an UnsupportedOperationException saying the body is not in the tree. Otherwise it re-runs SupportScreenKt.ShowLoadingIndicator with changed | 1 passed through t0.p_2.E. The javadoc describes the same split. The same pattern repeats in DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback, PaymentAction, InstallStepUpdate, AutoConnectUpdate, SelectionCardUpdate and DialogAction. Each has one real body plus a throw for every other kind.

I'll drop the guard and let d always run the kind-17 body. I'll also remove the comment sentence about other kinds. I could instead drop the kind field altogether, but it stays a public final field. Any code that builds these classes probably still passes it, so keeping it avoids touching those sites. I'm applying the same removal across the sibling classes so they stay consistent. A test should build each class with its documented kind and check that the expected call still happens. For LoadingIndicatorUpdate, that means ShowLoadingIndicator receives t0.p_2.E applied to the changed flags with 1 OR-ed in.